The daily payment report crashes when the server sends a payment record with a field left out or nil. A test case is a payment whose receipt option is missing. Instead of listing the payments, the screen fails while it reads the response. Agents use this report to check the day's transactions, so one incomplete record should not take down the whole list. A payment with a missing field should still appear with the details it does have: customer number, receipt ID, amount and currency. The missing value should simply be left out.

While parsing each SoapObject in the report response, the code checks each field with getProperty(name).toString() != null before storing it in reportsPojo. That check does nothing useful. When getProperty returns null, toString() throws a NullPointerException before the comparison runs. When it returns an object, toString() is probably never null. So a record whose ReceiptOption is absent fails right there, and the same applies to CustomerNumber, ReceiptID, CustomerCurrencyAmount and SelectedCurrency, since they all use the same guard.

The fix is to test the property object itself for null and call toString() only after that. The existing anyType{} comparison still catches the case where the element is present but empty. I could wrap the whole loop body in a try/catch, or pull the repeated getProperty calls into a helper. A catch would drop the entire record, though, when the goal is to keep the fields that did arrive. A helper would reshape code that doesn't need reshaping. Fixing the five conditions in place keeps the behaviour easy to read and matches the related null check on ErMsg in the direct payment error path. Other parsing spots, such as the exchange rates list and amount parsing, get similar hardening alongside this. They are separate concerns, so I won't fold them in here.

Edge cases: a field that is present but nil in the XML may come back as null or as an anyType{} value, depending on how the SOAP layer maps it. The null check plus the string check now covers both. When a field is skipped, the corresponding setter is never called, so the pojo keeps its default value, which probably means no line for that value. A test should store a payment, strip its option attribute, open Daily Payment Reports, and confirm that the report lists the customer number, receipt, amount and currency with no receipt-option line, instead of crashing.